The v2 REST resources each build their pagination page from raw query parameters with copied defaulting code: page 0 and "all" when values are missing, and descending only when explicitly true. The copies could drift apart. One shared conversion should supply these defaults so that every endpoint pages the same way.

Today getPollComments in the comment resource calls PaginationParameter.of directly. It passes pageNumber or 0, pageSize or -1, the order, and Boolean.TRUE.equals(desc). PollResource.getPolls repeats the same expression word for word, and PaginationParameterBean.toPaginationParameter already holds the same defaults internally. So there are three copies of one rule. I plan to pull the bean's logic into a static toPaginationParameter(pageNumber, pageSize, order, desc) on PaginationParameterBean. The instance method will delegate to it, and both resources will call it. Doing it this way is simpler than creating a bean instance just to convert four parameters.

The edge cases stay the same. A null pageNumber becomes 0, and a null pageSize becomes -1, which means all. A null desc becomes ascending, the same as false. The order is passed through unchanged. A test should pin these three null defaults and check that explicit values pass through. In the same spirit, the duplicated getQuestion(String, String) helper moves into QuestionService.